Only one path to "set as wallpaper" is covered by tests today: the options-menu item, with storage permission already granted. Nothing checks the photo's long-press context menu, or what happens when write-storage permission is missing and Android says a rationale should be shown. We want a test for that path. It should confirm that the user sees an explanation first, that permission is then requested, and that nothing is written until permission arrives. Once permission is granted, the wallpaper copy should be saved and offered to "set as", exactly as the menu path does.

Today the test class has a single wallpaper test, wallpaperItemSavesTheCopyAndOffersItToSetAs. It grants WRITE_EXTERNAL_STORAGE on the shadow application, clicks the set_as_wallpaper menu item, and then checks two things. First, that "Sample Gallery/wallpaper.jpg" under the public Pictures directory holds the same bytes as blue_triangle.jpg. Second, that an ACTION_ATTACH_DATA chooser was started with a "media" authority URI. The saved File is built inside that test body, so no other test can reuse it.

The gap is the permission flow. A user can reach the wallpaper action from the photo's context menu, and on a real device the permission is often not granted yet. The activity should show a rationale, request the permission, and defer the save until the grant callback. None of that is pinned down, so a change that saves too early, or never resumes after the grant, would go unnoticed.

I'll keep this in the existing test class rather than start a new one. The saved File moves to a field, since both tests need the same path, and the two final assertions become a private assertWallpaperSaved helper. The old test then reads as grant, click, assert, and the new test ends the same way, so both paths are held to one notion of "saved". I'd rather not duplicate the byte comparison and chooser check.

The new test, wallpaperFromTheContextMenuWaitsForStoragePermission, sets shouldShowRequestPermissionRationale to true on the shadow package manager, with no permission granted. It then long-presses the current page's R.id.photo and picks R.string.photo_context_menu_wallpaper using the chooseFromContextMenu driver helper. I expect an AlertDialog to appear, so the test clicks its positive button from ShadowDialog.getLatestDialog(). It then idles the main looper, in case the click handling or the permission request is posted rather than run inline. After that it reads the last requested permission from the shadow activity and asserts request code 2. That number is probably the activity's code for the wallpaper action. Whether that is right still needs a look in the activity, because the test will lock it in.

Before granting anything, assertFalse(saved.exists()) checks that nothing was written early. I'm relying on Robolectric giving each test a fresh external storage, so a file left by the other test shouldn't cause a false failure. That is probably true but worth confirming. Then the test grants the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED. If the activity re-checks the permission in the callback instead of trusting the result array, the grant has to already be in place. Finally, assertWallpaperSaved confirms the deferred save and the chooser.

The new imports are assertFalse, PackageManager, Looper, AlertDialog from the support library, ShadowActivity and ShadowDialog. If the dialog turns out to be a framework AlertDialog rather than the support one, the cast will fail, and that needs checking against the activity. No production file is meant to change. If the current activity doesn't already behave this way, this test is what will show it.